ReaderActivityTest carries its own copy of a polling helper that sleeps and idles the main looper until a condition holds. The same kind of waiting is needed across the UI tests. The test should use the shared version so the helper lives in one place and behaves the same everywhere.

Right now ReaderActivityTest defines a static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. It is the only reason this file imports java.time.Duration and java.util.function.BooleanSupplier. The same helper probably exists, or is being placed, as a static method on Screens in the ui.fragment test package. Keeping a private copy here invites drift in timeouts or idling behaviour.

I'll delete the local method and its two now-unused imports. Then I'll statically import waitUntil from com.lannotor.zjpeotry.ui.fragment.Screens, so the existing call sites compile without change. I still need to check that Screens.waitUntil is public, takes a BooleanSupplier, and keeps the same bounded wait and final assertion. Otherwise tests that relied on a failing assert could start hanging or passing silently. The assertTrue and shadowOf imports stay, since other code here probably still uses them. The existing ReaderActivityTest cases should pass unchanged.